The profile jobs tests still carry debugging leftovers, and one of them watches the wrong thing. The setup sends all Robolectric log output to standard output, which floods every run. The share test waits until the SDK's device models match the account's device count. That is internal state, not what the user sees, so the test can go on before the home list actually shows the devices. The tests should wait on the visible home list, send no debug logging, and confirm that the "more" item really opens the More screen before tapping inside it.

In the @Before method of ProfileJobsTest, ShadowLog.stream is set to System.out. That is a debugging leftover, and the home tests are dropping the same thing. In the share job, the wait checks that SeeTimeSmartSDK.getInstance().getDeviceModels().size() equals a.devices().size(). That tells me the SDK has loaded the models. It does not tell me the home screen's adapter holds them. These are meant to be user-level jobs run from log-in, so the wait should match what the user could see before tapping through to sharing. The share-rules test in the profile package will also need this same wait. So I'll put it in a static helper on ProfileJobsTest, where that test can reach it.

For the helper I'm choosing to read the ExpandableListView at R.id.list. I'll take its adapter and add up getChildrenCount over every group. That counts devices across all groups, whether or not a group is expanded. Counting child views or visible rows would undercount collapsed groups and anything scrolled off screen. The home tests already have openGroups for the visible path, but I don't want the share test to depend on expanding groups. One edge case is an account whose devices sit in several groups. The sum covers that. Another is a list that is empty at first. The wait simply keeps polling until the timeout of up to 15000 ms. If the adapter is null early on, the helper would throw inside the wait, so whether the adapter is set by the time logIn returns probably needs a look.

In the privacy-policy job, openItem(main, 6) is followed straight away by tapText on rv_senior. If item 6 ever opens something else, the failure shows up as a confusing missing-view error. Asserting that the activity is MoreActivity first pins down which screen opened, and it gives a clear message when the menu order changes. With the SDK call gone, the test no longer touches SeeTimeSmartSDK directly. It needs imports for ExpandableListAdapter and ExpandableListView.